The billing-address model now uses different field names: nameTitle, company, companyNumber, city, state, country and postcode. The tax invoice add/edit dialog still uses the old names (prefix, companyName, branchCode, address3–address6). As a result, it no longer lines up with the model. Editing a saved tax invoice should fill every field correctly from the renamed properties, and saving should produce a correctly populated address. Saving a company invoice also needs to keep the company name the user typed, which is currently not passed along. This matters because users rely on these invoices being accurate.

When editing an existing entry, the dialog fills the form from `data`. Address lines 3 to 6 come from `data.address3` through `data.address6`. The name prefix is resolved from `data.prefix` against the literals "mrs", "miss" and "mr" or the localized `prefix_name` array. The company fields come from `data.companyName` and `data.branchCode`. `branchType` is "head" when the branch code equals `headOfficeCode`, "notspecified" when it equals "not_specified", and "branch" otherwise. The model now exposes these values as `nameTitle`, `company`, `companyNumber`, `city`, `state`, `country` and `postcode`, so each of these reads has to move to the new property.

The field mapping follows from the form layout. Address3 is city, Address4 is state, Address5 is country and Address6 is postcode. The Company Name input maps to `company`, and Branch Code maps to `companyNumber`. The prefix and branch logic stay exactly as they are; only the property they read changes. This keeps the existing fallback behaviour, including the comment's rule that null or empty branch codes count as "branch".

The write side is harder. The save paths build an `AddressItem` with named arguments in the dialog's own vocabulary: `type`, `prefix`, `firstName`, `lastName`, `phone`, `address1`–`address6`, `prefixCode`, `taxId` and `branchCode`. One option is to rewrite every call site against the model's new constructor. Instead, I'll add a file-private top-level function also called `AddressItem` that takes the old parameter names and forwards them to the real constructor. That leaves the call sites readable and unchanged, and keeps the translation in one documented place.

The forwarding call passes arguments by position. That means it has to match the model's parameter order exactly, and I need to check that order against the model before relying on it. By intent, address1 and address2 pass through, address3 becomes city, address4 state, address5 country and address6 postcode. `prefix` goes to nameTitle, `companyName` to company and `branchCode` to companyNumber. The slots the dialog has no value for get null. `prefixCode` and `branchCodeType` have no target in the model, so they are accepted and discarded; I should confirm that nothing downstream expected them to persist. Because the shim shares its name with the class, Kotlin overload resolution matters. Calls using `prefix` or `branchCode` can only match the shim, but I should make sure no call's named arguments could fit both signatures and cause an ambiguity.

The save branch that nulls `firstName`, `lastName` and `phone` currently never passes the company name, so it would be lost. I'll pass the text of `textInputEditTextCompanyName` there as `companyName`. I'll give that parameter a default of null so other call sites don't need it, and do the same for `branchCodeType`.

A test should open the dialog with a model whose city, state, country, postcode, company and companyNumber are all distinct. It should then assert that each input shows the matching value. It should also check `branchType` for "00000", "not_specified" and an arbitrary code, and check the prefix for each title. On save, it should capture the built item and confirm that city, state, country, postcode, company and companyNumber hold what was typed, with the company name present for a company invoice.